The notification message screen looks up its layouts and views with hard-coded numeric resource IDs, such as 2131492974 and 2131298638. It also imports the R class from the bundled chat SDK, not the app's own R. Those numbers only match as long as the resource table never changes. Adding or renaming any resource can make the screen inflate the wrong layout, find null views, or stop reacting to the back button. The screen should refer to its layout, views, footer and popup through the app's own named resources, so it keeps working across rebuilds.

Today NotifyMsgActivity returns a raw integer from getLayoutId. readIntentExtras looks up the back button, SwipeRefreshLayout, RecyclerView and empty view by literal IDs. onViewClicked switches on the same literal used for the back button. The page-end footer and the delete popup, with its delete_layout container, are inflated the same way. Only tv_title goes through R, and that R is com.sobot.chat.R, a third-party SDK's class. That works only because that ID happens to be merged into the final resource table. It is fragile and misleading.

The cause is that these integers are generated values frozen into the source. aapt reassigns them whenever resources are added or reordered, so any resource change can silently break the screen. The fix is to import com.lanlevan.xiaodangyanxuan.R and name each resource. From the neighbouring screens, which use the same IDs and are being cleaned up the same way, I read the mappings as follows. 2131298638 is R.id.v_back, 2131297713 is R.id.refresh_layout and 2131297709 is R.id.recycler_view. For this activity alone I need to confirm activity_notify_msg_layout, empty_layout, list_footer_view, pop_up_msg_delete_layout and delete_layout against the layouts themselves. A wrong guess would compile but bind the wrong view.

Putting the app's R in place of the SDK's R keeps R.id.tv_title resolving, as long as the app's merged R exposes tv_title. It probably does, since CouponListActivity already relies on the same thing. I could instead keep the SDK import and write fully qualified names, but that keeps the wrong dependency. One import of the app R is cleaner.

The switch in onViewClicked now uses R.id.v_back as a case label. That needs the app module's R fields to be compile-time constants. It is fine in an application module, but it would break if this code ever moved into a library module, so I'll note that. The colour passed to setColorSchemeColors is still a literal, 2131099690. I'll leave it alone in this pass but flag it as the same problem, and other screens share it. Other activities, such as IntegralMallActivity, NewComerActivity and CouponListActivity, get the same treatment alongside this one.

For testing, an instrumentation or Robolectric test should launch the activity and assert several things. The back button, refresh layout, recycler view and empty view are non-null. Clicking v_back finishes the activity. A short page adds the footer view. A long press shows the popup with a non-null delete_layout. A successful build also confirms that every named resource exists.